The token-fetching code in BaiDuImageUtil is hard to read. It declares a Request and then assigns it separately, it names the client okHttpClient1 as if a second client existed, and it calls the response body "string". The behaviour should stay exactly the same, but the names should say what the values hold, so the next person can follow the callback.

Inside the background thread, the token request is declared on one line and built on the next. The client is called okHttpClient1 even though only one client is created in that run method. In onResponse the body text is read into a variable named string, and that variable is then passed to Gson to make a TokenBean. None of this is wrong, but "string" says nothing about the content, and the "1" hints at a second client that the code never creates. I want to build the Request in a single declaration, rename the client to okHttpClient and rename the body variable to responseData.

This is a rename only. I leave alone the order of reading the body before the status check, the switch on response.code() with its null callback for any status other than 200, and the nested thread around HttpUtil.post. The existing comments already describe those behaviours. Because the variables are local, nothing outside the method should be affected. I still need to check that no inner class in the rest of the callback refers to the old names. There is nothing new for a test to pin down beyond the token flow still parsing on a 200 response. I am tidying the same kind of vague "string" name in CleanWaterFragment in the same pass.